When loading a page of rooms fails (my rooms, the GM room search, or public rooms), the page counter stays on the page that never arrived. The next "load more" then asks for the page after it, so one page of results is silently skipped and never shown. After a failed load, the counter should go back to the last page that loaded, so that retrying asks for the same page again.

In `RoomListViewModel`, each of the three loaders launches a coroutine that calls the repo with `pageIndex`. It only handles the response when `VerifyResponseUtil.isJsonSuccess(resp, "加载失败")` passes. On failure nothing happens beyond that check. The page index probably gets moved forward before the request, so a failure leaves `myRoomPageIndex` or `publicRoomPageIndex` one step ahead of the data actually shown. I'll store the result of the check in a local `success`, and on failure set the matching LiveData back to `pageIndex - 1`. The success branch stays as it is. The GM search path uses `myRoomPageIndex` as its counter, so its rollback targets that same field.

I'll only roll back when the LiveData still equals the `pageIndex` this request was made for. While the request is in flight, a pull-to-refresh or another load may have reset or moved the counter. An unconditional decrement would overwrite that newer value, or push a reset counter below its start. Decrementing the LiveData blindly has the same problem. Tying the rollback to the request's own index keeps it idempotent. A test should check three things. A failed load of page N leaves the counter at N-1. A failure that arrives after the counter has been changed to something else leaves that value alone. A successful load keeps the counter at N. I'll also check how the first page is numbered, so a failed first load lands on the value the refresh logic expects.